If the main screen opens while a photo upload is still in progress, for example one started from the create page, it fails. It should open normally, show the followed-posts tab on the home page, and consume the pending upload event.

MainActivity registers for sticky EventBus events before bindViews, so a pending upload-progress event is handled right away, before the home fragment's view exists. Its handling probably reaches HomeFragmentNew.selectTab and reloadTopPost. Both call MainTabHelper.findHomeTabPosition with tabList, which is a lateinit property that is not yet set, so they throw. I am moving registerSticky to after bindViews in MainActivity. I am also guarding the fragment itself, because other callers may reach it early too.

When tabList is not initialized, reloadTopPost returns, since the first load will fetch the pages anyway. selectTab saves the name in currentTabName, and setupTabs probably uses it later. I store it without validation because there is nothing yet to check it against. The test puts an upload event into EventBus's sticky map before opening the activity. It asserts that the home ViewPager lands on item 1 and that the sticky event has been removed.